ActivityRecord's getters getLabel and getType, like similar getters elsewhere in the fitness model and API, are marked with an unclear annotation, androidx.annotation.h0. Readers and tooling cannot tell that these values may be null. They should carry the standard, readable nullability marking.

Today ActivityRecord imports androidx.annotation.h0 and puts it on getLabel and getType. Both return plain fields that can hold null. The name h0 says nothing to a reader, and lint or Kotlin callers probably gain nothing from it. The evident intent is "may return null", so I am switching to androidx.annotation.Nullable. That keeps the meaning and makes it readable. I am not reaching for a different annotation family or adding Optional wrappers. Those would change signatures for every caller, and nothing here calls for that.

The same swap belongs in the sibling files. ActivitySegment's getName and getActivityType and DataResult.getItems use the same import, and other files probably do too, so I will search the project for remaining h0 uses. Runtime behaviour does not change. The useful check is that the project compiles, and that lint or Kotlin nullability warnings now show up where callers dereference these getters without a null check.